When a project file is loaded, the HTML preferences text and the photo notes each come back with an extra trailing newline. Saving and reloading repeatedly keeps adding blank lines at the end. Loading should restore these texts exactly as they were saved.

Right now the loader reads lines until it hits a line containing "[end]". It appends each line plus "\n" to a string and passes that string straight to htmlPrefs.textArea and photoPanel.notesArea. The way each line gets "\n" appended suggests the writer prints the text with println before the "[end]" marker. That would mean the final newline in the accumulated string is an artifact of saving, not user content. So every load adds one extra newline, and each save/load cycle grows the text by one more. I'm probably right about the save side, but I should check the writer to confirm it uses println for these blocks.

The smallest fix is on the load side: drop the last character when the string isn't empty. An empty block, where "[end]" comes right after the marker, has to stay empty, so I guard with isEmpty. Changing the writer instead would break files that already exist. A test should round-trip text with and without its own trailing newline, plus empty text, and confirm each comes back unchanged.